The icon-building code still creates its default black fill with the SolidColor brush type. The project is moving to a renamed solid-fill brush type, and every vector icon site, including the MarkEmailRead icon here, should use it so the code builds and stays consistent.

In the MarkEmailRead branch, once the cached imageVector turns out to be null, the code builds a 24×24 ImageVectorBuilder. It reads PathDefaults.fillType and then creates a SolidColor from ColorAlphaKt.BLACK before starting the path at 12, 19. The brush type is being renamed to SolidFill across the project. The same swap appears in many other icon builders: Send, DeleteSweep, DirectionsCar, List, Phone, Clear, AccountCircle, Replay5 and Forward10. This file has to follow, or it will refer to a type the rest of the code no longer uses.

The fix is a plain type substitution at the one construction site. It keeps the same constructor argument, so the color and the path data do not change. Nothing else in the branch needs touching, although the later call that passes brush into the path builder probably has to accept SolidFill, and I should check it. A test should confirm that the icon still renders as a black fill with an unchanged shape.